Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember which number means VISIBLE or GONE, and comments exist only to translate them. The code should say VISIBLE and GONE directly, with no change in behaviour.

In PhotoGridAdapter2's bind logic, the add cell cancels any pending image load, shows the add drawable and hides deleteImage with setVisibility(8). A real photo cell loads its image and shows deleteImage with setVisibility(0), then attaches a fresh PhotoDeleteClickListener for the path. The numbers work, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque, and the comments above each call have to decode them. Using View.GONE and View.VISIBLE makes the intent obvious and leaves behaviour unchanged, because the constants have the same values. The recycling logic stays as it is: visibility is still set on every bind, so a recycled add cell gets its button back.

The same swap applies to many adapters and listeners, for example FootPrintAdapter, TabTitleView and BackToTopClickListener. Where a file does not yet import android.view.View, the import has to come with the change, as in CommunityFollowAdapter and RecommendScrollListener. Other call sites may still use raw values and need a search. A test should confirm that the add cell hides the delete button and that a photo cell shows it after recycling.